Several fragments use misleading names. In UsedCarFragment, the Activity overload of start calls its parameter "fragment". The capped comment count sits in a local called "max". The onNotify parameter is called "type" even though it holds a Notify. Sibling fragments have similar copy-paste names such as "myCoupons". I want names that match what each value really is, with behaviour unchanged, so readers are not misled.

The code does the right thing, but the names misdescribe the values. The Activity overload of start takes an Activity but calls it "fragment", probably copied from the first overload, and hands it to Activities.startActivity. In the comment badge block, "max" holds the value shown. That value is commentNumber when it is at most 999, and 999 otherwise, so it is the displayed count, not a maximum. onNotify receives a Notify event but calls it "type" and passes it to super.onNotify.

I rename these to activity, count and notify. This is purely local. Only the parameter and local names change, not the method signatures' types, so callers and the @Subscribe event binding are unaffected. I am not restructuring the capping into Math.min: the existing comment and the if/else read clearly, and I want no behaviour change at all. The same sweep covers DailyCheckFragment, InviteFiendsFragment and ActivityFragment, where the anonymous Action1 callback parameters still say myCoupons. There, renaming getlask and shareSpot means updating their call sites and the comment that mentions shareSpot. There is nothing new to test. The existing behaviour still stands, for example 1500 comments showing "999".